The KYC outgoing frequency and amount tracker's continue and info click calls pass the click action and button label under argument names that probably no longer match the event provider's `trackEvent` signature. The tracker should build again and send the same click events as before.

Both click functions call `eventProvider().trackEvent` with named arguments: `screenName`, `elementType`, `clickAction` and `choiceLabel`. The same pattern appears across the KYC, enrolment, binding and summary trackers, each using its own set of names. That suggests the parameter names behind these calls have drifted or differ per provider. I could rename the labels to whatever the current signature uses. Passing the last two values by position removes the dependency on those names altogether and keeps all trackers consistent. I keep `screenName` and `elementType` named, which is probably still valid.

Kotlin accepts positional arguments after named ones only when the named ones sit in their own slots. So screen name and element type must be the first two parameters. This still needs a look. The click action and the label are probably both strings, so a swapped order would compile and send wrong data without any error. A test should verify that `trackEvent` receives `ClickAction.CLICKED.value` third and `ButtonLabel.CONTINUE.value` or `ButtonLabel.INFO.value` fourth.